Starting a recording while one is already active leaves the old recorder running. It is never stopped or released, so it keeps holding the microphone and native resources. Also, if setup or start fails partway, the new recorder is leaked. A fresh start should cleanly end any recorder that is already running. A failed start should leave no recorder behind, and the caller should still see the error.

Today startMediaRecorder sets this.audioFile, builds a new MediaRecorder, runs the configure/prepare/start chain in an apply block, and only then assigns mediaRecorder. If a recorder was already stored, the field is overwritten and the old instance is never stopped or released. If prepare() or start() throws, the freshly built recorder is simply dropped without release(). Both paths leak a native recorder and can keep the mic busy. So before anything else I stop and release any existing mediaRecorder and null the field. stop() can throw if the old recorder never produced valid data. In that case the old output file is probably unusable, so I delete this.audioFile. That has to happen before audioFile is reassigned, since it must refer to the previous file.

For the new recorder, I wrap the setup chain in try/catch. On failure I release the recorder and rethrow, so callers keep seeing the exception. Started is still published only on success, and I update the comment to mention the release. A test should cover two things. Starting twice stops and releases the first recorder. A throwing prepare() leaves mediaRecorder null and publishes no Started state.